The list adapters set view visibility with bare integers (0, 4 and 8), so a reader has to remember which number means visible, invisible or gone. In the region rows this makes the show/hide logic for sub-regions, ratings, the "not yet rated" text and the rating chip hard to check. The visibility calls should read by meaning, with identical behaviour on screen.

In bindRegionRow, the sub-regions text is shown when subRegionCount is above zero and hidden otherwise. When ratingsCount is above zero, the ratings text and reviews chip are shown and notRatedView is hidden. Otherwise the reverse happens. Every one of these calls passes 0 or 8 to setVisibility. The values are right, but nothing in the code says they are, and one swapped number would flip a row silently. I'll replace them with View.VISIBLE and View.GONE. These are the same constant values, so behaviour cannot change. Wrapping them in a local helper would be heavier than needed; the framework constants already name the states. This file calls setVisibility on TextView and Chip, so I need to make sure View is imported. Adding the import is harmless if it is already there.

The same cleanup belongs in the other adapters that reset recycled rows: purchase history, bottles, vintage list and order history. Only the vintage list uses 4, which maps to View.INVISIBLE. Its comment explaining the numbers can probably be trimmed once the names speak for themselves. Since the values are equal, no new test is strictly needed. A binding test with zero and non-zero ratingsCount and subRegionCount would confirm that the visibilities stay the same.